The lucky-bubble view no longer fits the reworked ad and dialog API. It still opens its reward popup through an old dialog entry point, and its rewarded-video callback implements a listener type and methods with opaque one-letter names. Other views are moving to the unified dialog launcher and the named reward callback. This view needs to match, so it compiles and the popup, bonus-video and failure-toast flow keep working as before.

Right now, when a bubble reward is claimed, LuckBubbleView fills a popup info object with the reward count, reward money and sort index. It opens the popup with DialogLauncher.showRewardPopup. On confirm, it calls showRewardVideo with an anonymous android.support.shadow.rewardvideo.e.d whose methods are named a(boolean) and a(int). The boolean overload makes the extra claim only when it gets true, and on success it opens a second popup. The int overload shows "视频不见了" when the code is 1. Sibling classes such as GetBeautifulView and AdJsApi are switching to DialogLauncher.launch and to RewardCallback in the listener package, with onFinish-style and onFail methods. The old names probably won't exist after the API is consolidated, so this file has to follow.

I'll do a mechanical rename. Both showRewardPopup calls become launch, including the nested one that passes a null listener. The callback becomes RewardCallback, with a(boolean) turned into onFinish(boolean) and a(int) turned into onFail(int). The bodies stay as they are, so the "claim only on true" guard and the error-code branch are unchanged. I still need to check that showRewardVideo's signature now takes RewardCallback. A quick manual check should confirm that a completed video triggers exactly one extra claim and that failure code 1 shows the toast.